Theme and preference reads are still written as `AppPreferences.instance.…`, and some use getter calls such as `getThemeModel()`. Every call site should read preferences straight off `AppPreferences` as properties, and the build must still pass. The aim is one consistent access style that keeps working once the preferences object no longer exposes `instance`.

In `bindRecommendFirstChapter`, the collect icon's resource still reads `AppPreferences.instance.themeModel`. When the book is collected (`isCollect == 1`) the icon is `themeDisableIcon`. Otherwise it is `R.mipmap.gm` when `themeModel == 3` and `R.mipmap.gb` for any other value. If `AppPreferences` becomes an object with top-level properties, `.instance` stops resolving and this line no longer compiles. I only change the accessor to `AppPreferences.themeModel`. The branch logic, the icon choices and the clickable handling all stay as they are.

The same rewrite is needed wherever `AppPreferences.instance` is used. That covers `getThemeModel()`, `getThemeBackgroundColor()`, `isNightTheme()`, the `storeHolder` → `mmkvStore` rename and `fontList`. I should grep for any remaining `AppPreferences.instance` usages rather than trust the files I've already touched. No test of behaviour is needed beyond compilation. A quick check is worth doing, though: with a collected book the icon is `themeDisableIcon`, and with an uncollected book it is `gm` under theme 3 and `gb` otherwise.